The exposure API reads an item's payload through differently named accessors: `getData()` in one place and `data()` in another. The filter callback is also named `needExposure` in one place and `shouldReport` in another. The accessor and filter naming should be unified so that every exposure caller, including the game acceleration list, compiles against one consistent contract.

Today `GameAccFragment` pulls each `AccListItem` out of an `ExposureItem` with `getData()`. It does this in two places. In `onExposure` it maps over the exposed list and branches on `itemType`. In `needExposure` it returns true only when `hasReport()` is exactly false, so null data compares as null and is skipped. Elsewhere, `ConnectHeaderView` uses `data()` and a `shouldReport` filter for the same concept. The exposure helper is probably being standardized on a single `getItem()` accessor and a single `needExposure` method, and any caller still using the old names will no longer compile.

Here I only swap the accessor name to `getItem()`. `needExposure` keeps its `== false` comparison, so null items stay unexposed. The other exposure callers need the same rename. A test should confirm that null items and already-reported items are not exposed, and that unreported items still reach `onExposure`.